The generated protobuf message classes in the protocol packages, including CloudProtocol$PUSHAPI, do not compile as Java source. They refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder. Their constructors are private even though separately defined builder and parser classes need to call them. One override also calls a superclass method without declaring the checked exception that method throws. The classes should build cleanly against the protobuf runtime and keep their current parsing, serialization and builder behaviour, so the rest of the app can use them.

Right now CloudProtocol$PUSHAPI imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not treat those as source-level type names. The nested types are only reachable as Outer.Inner, so every signature using them fails to resolve. That covers getDescriptor, internalGetFieldAccessorTable, the builder constructor, the parsing constructor's UnknownFieldSet builder and newBuilderForType. The class itself ends up unusable, and so does everything that touches it: CloudProtocol's descriptor wiring, the $1 parser and the $Builder.

There are a few more errors besides the imports. Both constructors, the one taking a builder and the one taking a CodedInputStream, are private. But CloudProtocol$PUSHAPI$Builder and the parser are their own top-level classes in the package, not members, so they cannot reach a private constructor. Package-private is the smallest widening that lets them in without making the constructors public API. Then there is writeReplace, which calls super.writeReplace(). The GeneratedMessage version declares ObjectStreamException, so the override has to declare it too. I would rather not catch and wrap it, because that would change what callers see during Java serialization.

For the imports, I'll import the outer types Descriptors and GeneratedMessage, and rely on the UnknownFieldSet import already present. Then I'll write Descriptors.Descriptor, GeneratedMessage.Builder and similar forms in place. Importing each nested type directly would also work. Using qualified nested names keeps it obvious which outer type each belongs to, and it matches how the sibling files such as CloudProtocol$PUSHAPI$STMsg, CloudServiceBasicStruct$User and CloudProtocol$CloudQQLoginInfo are being fixed. Keeping them consistent matters, since all these classes have to compile together.

The delicate spot is newBuilderForType(BuilderParent). It currently builds the builder with new CloudProtocol$PUSHAPI$Builder(parent). I plan to call the no-argument constructor instead, which probably means the builder has no accessible constructor that takes a parent. I still need to check that. Without the parent, a builder made this way is not linked to an enclosing builder, so it does not notify that parent when it changes. PUSHAPI has no known fields, so it is probably seldom built as a nested sub-builder. Even so, I want to look at whether the Builder can take the parent. If it can, I should keep passing it, so the builder does not become silently detached.

The same kinds of fixes have to go through the other generated classes in these packages, and STMsg also gets a typed Parser field. Everything under CloudProtocol and CloudServiceBasicStruct has to compile as a set. A test should parse bytes into PUSHAPI and check that all of the input ends up as unknown fields, serialize the message back and get identical bytes, and round-trip through toBuilder and build. One more case should push an instance through Java object serialization to exercise writeReplace.